On the address search screen, choosing a city changes the city label and runs a search. Every keyword search, though, is still limited to Beijing, so users in other cities get wrong or empty results. Searches should use whichever city the user has picked, with Beijing as the default. Also, a search that returns no result object should not crash the screen.

Right now searchAddress builds its PoiSearch.Query with the search area hardcoded to "北京". setCity updates current_city_text and calls searchAddress(city), so it searches for the city name as a keyword, but still inside Beijing. Later keyword searches also ignore the chosen city. I want the selected city kept in the activity as a private field that starts as "北京", so behaviour before any selection stays the same. setCity assigns it before calling searchAddress, and the query reads it. I could pass the city into searchAddress as a parameter, but other callers that only pass a keyword would then each need the city. A field keeps the one-argument signature and makes every later search use the last selection.

In onPoiSearched, p0 is nullable, so searchPoi = p0?.pois can be null, and two lines later, after the log call, it dereferences searchPoi!!.size. I'll fall back to an empty arrayListOf<PoiItem>() so a null result goes down the existing zero-results path, which returns focus to the input. I still need to check that searchPoi's declared type accepts an ArrayList. A test should confirm that a query built after setCity("上海") carries that city, that the default stays Beijing, and that a null PoiResult does not throw.